The home tab has no feature cards. It shows the JLPT level line with the exam countdown, the words learned, the review banner, the day's tasks, the streak with check-in and the listen entry. The shortcuts the Java home offers are missing: the relation table, the library, training modes at the selected level, and the Pro-only features. Add them: one group holding the four cards the learner uses most, then the full list. Each tap should count toward that ranking. A locked card should show the Pro hint and leave the learner on home.

HomeScreen takes three navigation callbacks (review, library, listen) and builds everything else from HomeViewModel's state. None of them lets the screen open an arbitrary route, and the feature cards need exactly that. HomeCards is where the cards are described, and each one carries a route, a training mode or a lock. So I give HomeScreen MainScreen's NavHostController as a new parameter and pass it from MainScreen's home composable. The other option is a separate callback per card, but the card list is data-driven and that would keep growing. The Java side hands the home its controller in the same way.

Routes need care. The library card's route is "library", and library is a tab that already has its own callback, so I send that one to onNavigateToLibrary. For every other route I check navController.graph.findNode first. Some cards, probably text_extractor and qbank, point at screens the NavHost does not register yet, and navigating to an unknown route would throw. For now such a tap does nothing. That is a quiet failure, but it is better than a crash. Training cards go to "study/<level>/<mode.label>" at the selected level. I still need to check that the study route accepts the label form rather than the lowercase key.

HomeCards needs the level, the learning mode, the Pro flag and whether grammar is available. I read the learning mode from settings under "learning_mode" with "brain" as the default, collect isPro from container.membership, and key the remembered HomeCards on those four inputs so the cards rebuild when any of them changes. Usage ranking comes from a FeatureUsageTracker over the VM's settings. I don't record usage inside HomeCards. Instead I wrap each feature's action with a copy that calls recordUsage(usageKey) before the original action. That keeps HomeCards pure and counts every tap, including taps on locked cards. The Java twin PracticeSources probably does the same, but I'll confirm. pickTopCards(usage) fills the first card group and allCards() fills the second.

A locked card's action raises a local showProHint flag. A ModalBottomSheet then hosts ProFeatureDialogs.ProFeatureDialog with PracticeMode.ProFeatureHint and a dismiss that lowers the flag. The way that dialog is called, with a cast of currentComposer and two trailing integers, is unclear to me and needs checking against its declaration. I'm matching how the Java home calls it.

Other files have to change with this. HomeFeatureCard doesn't exist, so I'll write a tile that shows the icon in the card's colour, the label with a PRO badge when the card is Pro-only, and the subtitle, with the whole row clickable. HomeCards imports PremiumFeature from app.daily, so that needs a typealias to app.practice.PracticeMode. HomeCards also has LearningMode and StudyMode the wrong way round: the constructor takes the BRAIN/GRIND mode and the training cards use the study modes. Swapping the two import aliases fixes that without renaming anything inside the file. trainingCard asks StudyMode for requiredFeature, so I'll add it returning null, since the practice hub gates none of its modes either.

The test should launch MainActivity with onboarding complete. Tapping "词汇关系表" should leave the main controller on "relation_table". Tapping "学习小组" should show "升级 Pro" and leave the destination at "home". Together those cover both the routing and the locked path.